Adapters and binders that show avatars, like icons and picture grids still cast every view they fetch from the view holder, writing `(ImageView) holder.getView(...)` or `(RecyclerView) holder.getView(...)` before passing it to the image loader or click helpers. The holder's lookup already returns the type the caller asks for, so these casts only add noise, draw redundant-cast warnings and make the binding code harder to scan. Clean these call sites up across the affected adapters and binders so they read uniformly. What the screens show and how they respond to taps must not change.

In this adapter, the avatar loads in both the full bind and the "payload_change_pull_black_status" partial bind, for replies and for comments alike, go through `ImageLoader.loadRoundedUrl(this.context, (ImageView) holder.getView(R.id.avatar_view), ...)`. The picture grid's reply listener is attached with `ViewUtils.setRecyclerClickListener((RecyclerView) holder.getView(R.id.pics_view), replyListener)`. Elsewhere the codebase already assigns `holder.getView(...)` straight to a typed local, for example `CustomRichTextView tvOriginalContent = viewHolder.getView(...)`. That only compiles because `getView` is generic in its return type. So these explicit casts add nothing.

The fix is to drop the casts and let Java infer the type from the parameter it is passed to. I'm not adding typed helper methods to the holder or pulling each view into a local variable first. Either would mean more code for the same result, and inference at the call site already gives the type check. The same pattern shows up in the reply item binder, the topic card binder (including `loadRoundedUrlByte`, `loadGifResource` and `bindImageGrid`), the user info, invite and outsourcing adapters, so I'm handling them all together to keep the code consistent. I'm limiting this pass to casts fed into image loading and recycler click or grid helpers. Other casts, such as the `(ImageButton)` passed to `CommonActions.bindLevelButton`, still need a look to see whether they can go the same way.

The edge case is inference against overloaded targets. If `loadRoundedUrl`, `setRecyclerClickListener` or `bindImageGrid` has an overload with a different view type in that position, removing the cast could make the call ambiguous or pick the wrong method. I need to check each target's signatures before relying on inference. At runtime nothing should change: with erasure, the compiler still inserts the checkcast at the call site, so a mismatched layout id would still fail in the same place it does now.

There's no new behaviour to test. The main check is that everything compiles cleanly with no new ambiguity errors. Beyond that, a smoke check should confirm that avatars in replies, comments and cards still load rounded, that tapping the picture grid background still triggers the reply or detail action, and that the like animation still plays.